The date-settings and safety-checklist click listener no longer builds. It still refers to the old settings class and to field names on the date screen and the checklist that were renamed. It also saves the base date and the per-payment dates into fields that the date screen and the collection screen do not read. I want the listener to build against the current names. Saving on the date screen should update the terminal date and transaction dates that those screens actually use, and the checklist file should still start with that same date. Until then the app cannot compile, and saved dates would not show up anywhere.

The listener switches on a mode. Case 0 saves the date page: it turns the base-date button text from dashes to dots and stores it in ConfigOptions.baseDate. For each entry from index 1 it copies the button text into ConfigOptions.dates and a dotted month-day form into ConfigOptions.shortDates. Case 1 and case 2 read button text to seed a picker. The default case dismisses the checklist dialog and writes a line that starts with ConfigOptions.baseDate to the checklist file.

The settings class is now AppSettings, and DatePC names its pieces arrLabel and dep. DatePC seeds baseDay from terminalId and takes transDate from transDates. Collect2 also stamps paid dates from terminalId. So the old listener was out of step twice. It does not compile against the renamed members, and it wrote to baseDate and dates, which none of these readers use. Mapping only the names would keep a separate base-date field that nothing reads. I would rather point the save at terminalId and transDates, with transDatesMd for the short form, so that a save is visible where the app looks.

I still need to check a few names. I have to confirm that DatePC's check button is called buttonCheck, that SafetyChecklist exposes its dialog as dl, and that AppSettings declares transDatesMd with a size that matches transDates. The save loop runs to arrLabel.length but indexes dep, which DatePC sizes by bankCount. If paymentNames is longer than bankCount, the loop goes past the end of dep. I am not changing that here, but it is worth a look. An empty date button still makes substring(5, 10) throw. Case 2 guards against empty text, and the save path does not.

A test should fill the date page, trigger save and check three things. AppSettings.terminalId should hold the dotted date, for example "2020.04.01". transDates[i] should equal each button's text. transDatesMd[i] should hold the dotted month-day, such as "04.01". A second test should check that the checklist file starts with terminalId followed by the ten flags.